When I map a key that is already assigned to a swipe direction, the mapper reassigns it without asking me. It should ask me to confirm the override, as it does for other conflicting mappings. After I confirm, the old swipe binding should be gone from the saved config.

In BlueStacksKeyMapper, the branch that finds the pressed key in the swipe list sets currentSwipeListMapping and existsInSwipeList to true and then shows nothing. So the user never learns that an existing swipe binding is about to be replaced. An override alert already exists as showOverRidealert, and other conflict paths probably use it. The simplest consistent fix is to call it in this branch too. Writing a second, swipe-specific dialog would add code and drift from the existing behaviour. I still need to check that the alert's confirm handler reads existsInSwipeList and clears the old swipe entry rather than the normal key list.

The test extends the existing key-mapper flow. It clicks SwipeRightKeyContainer, maps KEYCODE_A with "Roll", and presses confirmbutton on the latest dialog. It then checks that the config has both "A = Swipe Right" and "A = SRoll", and no "Swipe Left" anywhere. That pins down that a dialog actually appears, that confirming writes the new lines, and that the previous swipe mapping, probably Swipe Left on A from earlier in the test, is removed.